The shared base view model class is being renamed to BaseActionViewModel, since its role centers on dispatching actions. CrazySaleDialogBinding still refers to the old BaseViewModel type. Its view model setter and click callback must follow the rename so the binding keeps compiling and behaves as before.

In CrazySaleDialogBinding, setViewModel takes a BaseViewModel and casts it straight to CrazySaleViewModel. Per the comment, any other model throws ClassCastException. It then marks the binding dirty inside a synchronized block. handleCallback declares a local BaseViewModel that, for case 3, is set to this.viewModel. Once the base type is renamed, both of these references fail to resolve. So the fix is only to rename the type: the parameter of the overridden setViewModel and the local in handleCallback. The cast, the dirty-flag update and the switch logic stay as they are.

I could have retyped the handleCallback local as CrazySaleViewModel instead. But keeping it as the base type matches the other bindings, such as PaymentSettingsBindingImpl. The parameter type has to match the abstract method in the base binding class, so that class needs checking too. No new test is needed. It is worth confirming that passing a non-CrazySaleViewModel still throws ClassCastException.